The request header code uses names that misstate what they hold. The application's public `deviceId` field holds the built Cookie header, not a device identifier. The interceptor's reference to the application is called `session`. The application's reference to the interceptor is also called `session`. Anyone reading or extending the cookie and User-Agent handling is easily misled, and could read the "device id" expecting something else. The names should say what each value is. Requests must go out with exactly the same User-Agent and Cookie headers as today.

Right now `HeaderInterceptor` keeps the `ShopApplication` in a field named `session`. On each request it builds the User-Agent from `serverConfig.appVer` plus `AppUtils.getUserAgent`. If `deviceId` is empty and a fresh `CookieHelper.buildCookieHeader` result is also empty, it sends the request with no Cookie header. Otherwise it rebuilds the header, stores it back into `deviceId`, and sends it as Cookie. `ShopApplication` starts `deviceId` as an empty string and fills it from `buildCookieHeader` near the end of onCreate. It also holds the interceptor in a field named `session` and passes that to `HttpClientFactory.create` for both the plain and the auth client. None of these names match what the values are, and that is the whole problem.

I plan a pure rename. `deviceId` becomes a name that says it is the kept cookie header. The interceptor's field is named after the application. The application's field is named after the interceptor. The local `ua` is spelled out. I could leave `deviceId` in place and only fix its comment, but the misleading name is what actually gets read at call sites. Renaming the public field means every other reader of `deviceId` has to be found and updated. Those uses elsewhere still need a look, along with any code that might expect a real device id in that field.

The logic stays as it is: the same empty-check, the same rebuild-and-keep on every request, and the same header values. The comments should be reworded so they no longer mention deviceId. A test should pin down three things. When both the kept header and a fresh build are empty, no Cookie header is sent. When either is non-empty, the Cookie header equals a fresh build and is kept on the application. After a sign-in or sign-out, the next request's Cookie reflects the change.